CampaignFetcher refers to library types through short, unclear names: it implements Nj.d_2, calls wd.a_2.a to set up the security provider, catches Qc.e_2 and Qc.f_2, and checks the channel with Ai.d_2.n. A reader cannot tell what any of these are without tracing them. The class should name the real library APIs (the RxJava function interface, the Play Services provider installer and its two exceptions, and Guava's null check) while keeping the same behaviour.

Today CampaignFetcher implements Nj.d_2, the function-style interface that other classes in the package also implement. Before the fetch it calls wd.a_2.a(installer.a) and catches two exception types, Qc.e_2 and Qc.f_2. Each catch only prints the stack trace, and the fetch then goes on. Later it checks the gRPC channel with Ai.d_2.n(channel, "channel") before building the method descriptor under the class lock. From how they are used, I read these as ProviderInstaller.installIfNeeded, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, Preconditions.checkNotNull and io.reactivex.functions.Function. The sibling classes CampaignResultHandler and FetchPipelineFunction are moving from Nj.d_2 to Function in the same pass, so that mapping fits. I will switch to the real types and add the matching imports.

This is a one-for-one swap, not a restructure. I keep both catch blocks separate, print-only and non-fatal, so a device without Play Services still attempts the fetch. I also keep the "channel" message on the null check. I still need to confirm that the apply method CampaignFetcher overrides matches Function's signature. I also need to check the rest of the project for remaining uses of Nj.d_2, wd.a_2 and Ai.d_2 before deciding whether those classes can go. A test should check two things. First, a Play Services exception thrown during provider install does not stop the fetch. Second, a null channel fails with the message "channel".